When goods are added to a comparison sheet, only a few fields survive. Querying the sheet back returns no SKU id or name, and no brand, manufacturer or delivery details. Creating a sheet also does not return its number. Callers need the full goods detail and the sheet number.

The comparison goods persistence object holds only a narrow set of fields, such as orgName and cartId. Anything else the caller sends per item, including skuId and skuName, has nowhere to land on the entity. That is probably why qryComparisonGoods cannot echo it back. I am adding the missing goods attributes to ComparisonGoodsPO with types that fit the data: Long for brandId, Date for putOnShelfTime, BigDecimal for saleNum, and String for the rest. The mapper XML and the comparison_goods table still need a look, to confirm the columns exist and that insertBatch and the query select them.

dealComparisonGoods also has to report the number it generated. I keep it null when goodsInfo is empty, because in that case nothing is written and "0000" is still returned. The create response gains a comparisonGoodsNo field. The test should take the number from the response, check that it matches the row found by cart_id, and confirm that skuId and skuName come back paired with each price.